When XML documents are read, the `resource-state` child of `equipment-utilization` and the `work-flow-application` child of `family-contact-message-text` are dropped, so the getters return null. Both children should come through populated, the same way other hyphenated children such as `start-date` already do.

In `EquipmentUtilization` and `FamilyContactMessageText`, JAXB derives element names from field names unless told otherwise. So `resourceState` maps to `resourceState` and `workFlowApplication` maps to `workFlowApplication`. Documents spell these children with hyphens, so the unmarshaller ignores them and the fields stay null. Neighbouring fields already carry an explicit `@XmlElement(name = ...)`, for example `start-date` on `EquipmentUtilization` and `resource-state` on `FamilyContactMessageText`. That makes it clear the two missing names are an oversight and not a different convention.

I'll add the matching annotations to the two fields. This follows the local pattern and is better than switching the whole class to a global naming strategy, which could change other mappings. Writing these classes out will now also use the hyphenated names. The other unannotated fields, such as `equipment` and `callInfo`, still need a look, but they are probably fine as single words. The test should read both root elements with a hyphenated child carrying an `id`, then assert that the ids come back as "2" and "6".